When editing a part's sale price in the part detail screen, the price dialog does not bring up a proper numeric keypad, so entering a decimal price is awkward. The input should offer digits with a decimal point, since prices often carry cents.

The price dialog built with MaterialDialog.Builder passes a raw inputType of 8192. That value is TYPE_NUMBER_FLAG_DECIMAL on its own. A flag like that only means something when combined with TYPE_CLASS_NUMBER. Without a class, the class bits are zero, which is TYPE_NULL, so the keyboard the user gets is probably not a numeric one. The magic number also hides what was meant. I will use the named constants from android.text.InputType and OR TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That keeps the intended decimal flag and adds the missing class.

I am leaving out TYPE_NUMBER_FLAG_SIGNED because a sale price should not be negative. The parsing in onInput stays as it is. Per the comment, unparseable input still shows a toast and keeps the dialog open, and that still matters: some keyboards or pasted text can deliver odd content, such as a lone "." or a locale comma. A test should check that the dialog's EditText reports exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and that a value like "12.5" is accepted.